The amount screen's view model no longer fits the refactored payment-state model. It still takes the old contract type and still checks the old screen-state and mapping types. It should use the current contract and state types like the other screens, so it compiles and still rejects the wrong stored state.

Today AmountViewModel receives its data contract typed as PaymentState and builds titleState by wrapping sPayStorage.stateFlow in MapStateFlow. Its init block throws InvalidStateException unless sPayStorage.state.state is ScreenState.ShowPayBindingError. The sibling view models, FraudReviewViewModel, UserProfileViewModel and OrderScreenViewModel, are moving to an SPayDataContract parameter and to checks against PaymentState2 subtypes on the storage's state field. This view model has to follow so the shared BaseViewModel wiring and the stored-state checks stay consistent.

The smallest fitting move is to swap the constructor type to SPayDataContract, use StateMapFlow in the titleState chain and check for PaymentState2.ShowPayBindingError. The guard itself, the error message built from sPayStorage.state, the WhileSubscribed sharing and the errorTitleResId initial value all stay as they are. The DI binding that supplies SPayDataContract probably needs a look. A test should pin down two things: construction succeeds when the stored state is PaymentState2.ShowPayBindingError, and it throws InvalidStateException for any other state.